When a user is asked to sign in again (a re-login) and does it by e-mail, entering the code from the e-mail signs them back in, but the sign-in screen stays open. They are stuck on it even though they are logged in. The screen should close once the re-login actually succeeds, while still staying open before that happens.

In the response handler, SIGNUP_SUCCESS and LOGGED_IN both fall into one branch. Today that branch breaks out early whenever activity.isReLogin() is true, so during a re-login only LOGIN_SUCCESS can finish the screen. The e-mail magic-code path probably reports LOGGED_IN once the code is accepted, not LOGIN_SUCCESS, so the screen never closes. The early break was there because a re-login opens while the known user's state is still in place. That state must not close the screen before the user does anything.

So I need to tell the stale state from a new one, not drop the guard completely. I'll record the LoginStateLiveData value in a field when the handler is built. In that branch I'll only stay open if this is a re-login and the response equals that starting state. Any other state finishes the screen through handleSuccessfulLogin(). One edge case: if the re-login flow produces the same value the screen opened with, the screen still stays open. This also assumes the handler is built when the screen opens, which I should check. A Robolectric test should take a user who signed in by e-mail, force a re-login, run the magic-code login against a fake server, and check that the sign-in activity is finishing.